The AI insight sections on the asset screen show the raw markdown of each section's content. Headings, bold text, lists and code appear as literal symbols, which looks broken. The June AI chat answers have the same problem. Section content should render as formatted markdown, in the same body colour and paragraph style as before, and match how June AI answers look.

Right now `AiSection` draws the title, then a `SmallSpacer`, then passes `section.markdownContent` straight into a plain `Text` with `appColors.body` and `AppTheme.typography.paragraph1`. A comment says this is because the markdown renderer of `JuneMarkdownText` is not served. The chat history and `AiReply` fall back to `SimpleText` for the same reason. Alongside this, I'm bringing `JuneMarkdownText` back into use. That means fixing its calls to the markdown library (`inlineCodeTextStyle`, `showTopBar`, `getHighlights()`, and the library's `MarkdownCodeBlock` import) so it compiles again.

Here I swap the `Text` for `JuneMarkdownText`, using `ComposeTypographies.Paragraph1` and `ComposeColors.Body` so the look matches the old text. I pass `extractPlainText = false` because this section has no copy action that needs a plain-text summary, unlike chat history. A test should check that a section with headings or bold text renders as formatted output with no raw markdown symbols. It should also check that plain content without markdown still shows unchanged.